The two KGraphics.drawScaledImage overloads disagree on source coordinates. The plain one halves the source rectangle and the alpha one does not. Callers have to pass doubled source sizes to one and not the other. Both should take the source rectangle in image pixels, so an image stretched over a component shows in full.

Today the overload without alpha divides sx0, sy0, sx1 and sy1 by two before passing them to graphics.drawScaledImage. The alpha overload passes them unchanged, and a comment there points out the mismatch. Destination coordinates are halved in both, and that part is correct. Because of the source halving, callers of the plain overload have learned to double their source extents. KLabel.drawBox passes image.getWidth() * 2, the Open transition multiplies origin sizes by two, and Zoom captures width*2. Any caller that passes real pixel sizes gets only a quarter of the image. I will drop the halving from the plain overload so both take image pixels. I will not add halving to the alpha one, because image-pixel units match what getWidth() reports.

Every caller of the plain overload then needs a check. KLabel's doubling goes. Open and Zoom need their sizes reworked so destination widths come from wid and hei, not the doubled image size. Game's life icons change from 64 to 32. GameEffect should now pass sx/2 and sy/2. A test should fill a 4x2 image with green on the left half and blue on the right, then check that a progress bar drawn from it shows green at the left and blue at the right.